In the cartoon history screen, deleting selected entries in edit mode leaves day headers ("today", "yesterday", "this week", "older") on screen even when nothing is left under them. The per-group counts also stay at their old values. After a deletion, scrolling can run exposure reporting over positions that no longer exist in the shorter list. Record add, delete and change events also arrive off the main thread while the list and UI are in use. After a deletion, only headers that still have entries should remain, and their counts should be correct. Scrolling and incoming record events should never leave the list inconsistent or cause a crash.

Right now `deleteSelected` removes only the selected `CartoonHistory` items from `historyList` and calls `notifyDataSetChanged`. Its own comment says the day headers stay. `recentCnt`, `yesterdayCnt`, `weekCnt` and `oldCnt` are never recomputed, so a group emptied by the deletion keeps its header, and any header text built from those counts goes stale. I want to recount in place rather than reload from the data source. A reload would be a network or database round trip and would throw away the edit-mode state. The list already holds the structure I need: each `CartoonHistoryDayItem` starts a group and sets the current `daysType`, and every following non-header item adds to the counter for that type. After counting, I remove any header whose group count is zero. The `else` branch maps to `oldCnt`. Then I call `initDays()`, which probably rebuilds the header labels from the counters; I still need to check that it expects exactly these fields. Edge cases: two headers next to each other, a header at the end of the list, and deleting everything, where every header should go and the list ends up empty.

The exposure loop in the scroll listener walks adapter positions `start..end` and treats list index as position minus one. Once the list has shrunk, the visible range can still point past the end. So any `i` greater than `historyList.size` has to be skipped before it is used as an index.

`cartoonAsyncDataEvent` runs with `ThreadMode.BACKGROUND`. It cancels refreshes and may reload, and it probably touches `historyList` and views. That races with deletion and scrolling on the UI thread. Switching it to `ThreadMode.MAIN` keeps every change to the list on one thread, which is simpler than posting to a handler inside the method. The doc comment needs updating to match.

Tests should check three things. Deleting every entry of one day removes that header and leaves the other counts right. Deleting all entries leaves an empty list. An exposure pass with a stale range after a deletion does not throw.